The Ludo emoji dialog is still written against the old, untyped dialog base: it returns a generic ViewDataBinding and overrides Kotlin-style properties for its size, gravity, style and animation. The shared base dialog is being made generic over its binding type and moved to getter-style methods. This dialog needs to follow so that it builds and keeps its behaviour: a full-width, wrap-height sheet at the bottom that slides in with the bottom animation. Callers also need to set its horizontal placement through the base's offset setting instead of the old X-position field.

Right now LudoEmojiDialog extends the non-generic BaseDialogFragment. It overrides selfWidth, selfHeight, showPosition, viewBinding, style and portInAnimation as Kotlin properties with getters. viewBinding is typed only as ViewDataBinding, even though it always inflates DialogLudoEmojiBinding. Once the base takes a binding type parameter and declares these as overridable methods, those property overrides no longer match. The dialog also loses the typed binding it could get for free.

I'll declare the class as BaseDialogFragment<DialogLudoEmojiBinding> and turn each property into a get-prefixed override: getSelfWidth, getSelfHeight, getShowPosition, getViewBinding, getStyle and getPortInAnimation. The values stay exactly as they are: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM, style 0, R.style.BottomInOutAnim, and the binding inflated from layoutInflater. getViewBinding now returns DialogLudoEmojiBinding, so the ViewDataBinding import is no longer needed. I'm not adding a local cached binding. Inflation stays where the base asks for it, and whether the base caches the result still needs a look so the layout isn't inflated twice. initView stays as it is apart from anything that relied on the old untyped binding.

Beyond this file, EmojiDataShowAction sets dialog.positionX = x before showing the dialog. That has to become dialog.marginOffset = x to match the reworked base. I should check that marginOffset is applied the same way positionX was for a bottom-gravity dialog, because the emoji sheet should still line up with the tapped player. Any other subclass of BaseDialogFragment also has to migrate. A check should confirm the dialog still spans the full width at the bottom, animates in, and picks up the horizontal offset.